The job tests in the mine area check which screen a click opens by polling for the next started intent, comparing its class name, and then reading extras. That block is copied across many tests and is noisy. Checking "the screen of class X started" should take one readable line.

In the switch-account test, clicking the second account row polls with await("home", …) until nextStarted() returns something. To get the value out of the lambda it stores it in a one-element Intent array. It then asserts that the component class is MainActivity and that the "index" extra is 0. FavouritesJobTest, WalletJobTest, ServiceJobTest, CertificationJobTest and FootprintJobTest repeat the same steps, some with the wait and some without. I want one shared helper on the test base, awaitStarted(Class), that waits for the next started intent, asserts its component matches the class, and returns it.

With that helper, this test reads the "index" extra off the returned intent in a single assertion, and the signedInAs() check that follows stays the same. The helper probably has to keep the await, because the start can come after a background call. It should fail with a clear message when no intent arrives or when a different activity starts. The test still pins down that MainActivity opens at index 0 and that buyer02 becomes the signed-in account.